The discovery tab fragment no longer compiles: the Flutter router import points at a package that probably no longer exists, the banner's 8 dp corner radius is passed as an integer, and the gallery list's adapter assignment fails. The discovery tab must build again and behave as before.

Inside the banner's outline callback, the fragment calls setRoundRect with the result of ScreenUtils2.dpToPxInt(8) as the radius. Outline.setRoundRect with int bounds expects a float radius, and Kotlin does not widen Int to Float, so that call fails. Adding toFloat() fixes it and keeps the 8 dp value. The FlutterRouter import uses the navigation package; the class now probably lives under router, so I switch the import and leave the call sites alone. The gallery line sets rv_gallery.adapter as a property. That syntax probably does not resolve for this view's type, perhaps because its setter and getter do not pair up as a Kotlin property, so I call setAdapter(galleryAdapter) directly.

None of these edits should change behaviour. The main check is that the module compiles. After that, I confirm by eye that the banner still clips to 8 dp rounded corners and that the gallery still fills and tracks clicks.